In the ringtone test helper that clicks a popup menu item, the window manager singleton is fetched through reflection using a class name written as a string. This is clumsy and hides the type. Fetching it directly makes the test easier to read and lets the compiler check the reference.

Right now `menu(title)` looks up `android.view.WindowManagerGlobal` with `Class.forName` and calls `getInstance` on it through `ReflectionHelpers.callStaticMethod`. It stores the result as a plain `Object`, then reads the private `mViews` field by reflection. It walks those views from last to first to find a `ListView` holding the item to click. Loading the class by name is not needed, because the test can probably see `WindowManagerGlobal` and call `getInstance()` on it directly. That also gives `global` its real type, so a renamed or missing class breaks at compile time rather than when the test runs.

I will keep reading `mViews` through `ReflectionHelpers.getField`, since that field is private and has no public getter. The import for `WindowManagerGlobal` has to go in. Nothing about the search changes: the same views are walked in the same order. So the existing ringtone tests that open popup menus are the check, and they should pass as before.